Composable invoker lambdas in this package compute their recomposition flags through IntUtils.updateChangedFlags, a local helper, instead of the Compose runtime's own routine. Flag derivation should come from the runtime so that forwarded changed bits stay consistent with what Compose expects.

Right now ContentLambda9.invoke forces the low bit on with this.$changed | 1 and runs the result through IntUtils.updateChangedFlags before handing it to PlayerAnimationKt.runAnimation. The same call shape appears in many sibling invokers: ComposeLambda3, PairInvoker, ChainedInvoker, MissionCardContent and others. Some of them pass a fixed value such as 1 or 196609 and ignore whatever the caller supplied. The flag math belongs to the Compose runtime. Keeping it in a project helper means it can drift from the runtime's actual encoding of the changed bits.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import that class in each file. I will leave IntUtils in place because other members such as MissionCard still live there. The inputs stay the same: | 1 on captured flags, and constants where a constant is used now. A test should confirm that each composable receives the same flags the runtime function returns for those inputs. I also still need to check the files not covered here for remaining IntUtils.updateChangedFlags calls.